The sync request codes and manager fields in DiaryActivity have misleading names. The Google Drive manager is held in a field called buyManager and uses buyRequestCode. The Dropbox manager uses licenseRequestCode. The base syncer stores the code as "mode" and calls it an app-specific feature mode. Even the onActivityResult comment has to warn readers "despite the field names". The names should say what each thing really is, the Drive and Dropbox managers and their activity request codes, so the routing can be followed without a decoder ring. Behaviour should not change.

DiaryActivity keeps two sync managers. The GoogleDriveSync sits in buyManager and is built with buyRequestCode, which is 10. The DropboxSync is built with licenseRequestCode, which is 11. onActivityResult compares requestCode against these two fields and passes the result to handleResolutionResult or handleLinkResult. Inside FolderSyncer the number is stored as the public field mode. GoogleDriveSync passes it to startResolutionForResult and DropboxSync passes it to startLink. So "mode" is really the request code the activity's result comes back under, and the buy/license names have nothing to do with Drive or Dropbox. The only problem is that the names mislead. The Javadoc on onActivityResult even admits this.

I'm going with a pure rename over adding comments or restructuring. The current comment workaround is exactly what I want to get rid of. The values 10 and 11 stay as they are, so the routing keeps working. I'll rename buyRequestCode to driveRequestCode, licenseRequestCode to dropboxRequestCode, buyManager to driveManager, and FolderSyncer.mode to requestCode. The constructor parameters named resultId in both subclasses also become requestCode, to match. The FolderSyncer constructor Javadoc should describe a request code, and the onActivityResult comment can drop "despite the field names".

buyManager and mode are package-visible or public, so every reference outside this class has to follow. DriveCancelListener calls activity.buyManager.cancel(), and the two startX calls use mode. Something else in the project probably reads these fields too, so I'll search for buyManager and .mode before I call this done. There are no behaviour edge cases. A test should confirm that results with code 10 reach the Drive manager and code 11 reach the Dropbox manager, and that cancelling the dialog still cancels both managers.